The live action panel works out how many seconds have passed since a share started. It reads that time from the old share helper, which is moving and changing shape. The panel must keep computing the same elapsed time so the Weibo-bound blocked callback and success toast still work.

When the user has Weibo bound and `liveModel.statusIndex` is 1, the panel subtracts `ShareHelper.getShareTime()` from the current time and divides by 1000L. Integer division keeps whole seconds, so 12500 ms gives "12". It passes that string to `callback.isBlocked` and then shows the share-success toast. The share helper now lives in `com.mivator.helper` and is used per instance through `create(activity).share(...)`. A static share timestamp no longer fits there. I could import the relocated helper and keep a static getter on it, but that ties global session timing to a per-activity object. I would rather read the start time from a small static session holder in the share package.

The code that records the timestamp when a share begins has to write to the same holder, or this panel reads a stale value. Any other callers of `getShareTime` need the same change. If no share has been recorded and the start time is 0, the duration becomes huge; that case still needs a look. A test should set a known start time and check that the string passed to `isBlocked` is whole seconds, truncated as above.